The abstract renderer base class is still written against the old sample-source, position-clock and input-buffer abstractions. The rest of the playback pipeline now hands renderers sample streams, decoder input buffers and media clocks, so it no longer fits this class. Renderers built on it should accept and read from the stream type the player supplies, expose the media clock type the player expects, and fill decoder input buffers. That way the base class compiles and behaves the same against the updated interfaces.

Today AbstractRenderer keeps a SampleSource in its stream field and receives one in enable. It calls skip on it when resetting position and not allowed to render the start of the stream, and read on it in readSource, which takes an InputBuffer. getPositionClock returns a PositionClock (null here). The rest of the pipeline has moved to SampleStream, DecoderInputBuffer and MediaClock, which probably have readData and skipData as their operations. So this class no longer lines up with what the player passes in, or with what subclasses and the PlayableRenderer interface expect.

I'm keeping this a type-level migration and not touching behaviour. The field, the enable parameter and the local in the reset path become SampleStream. The reset path calls skipData with the same relative time, positionUs minus streamOffset, and mayRenderStartOfStream is still set from a nonzero skip result. readSource takes a DecoderInputBuffer and calls readData with the same formatHolder, buffer and readFlags. The formatRequired bit check and the handling of a -4 result stay as they are, so readingPositionUs still goes to Long.MIN_VALUE on end of stream. getPositionClock keeps its name, because subclasses and callers probably override or use it by that name, but it returns MediaClock. I'm not adding adapter shims between the old and new types. That would leave two parallel abstractions for no gain.

Other things have to change too. PlayableRenderer's getPositionClock signature, any subclass that overrides getPositionClock or calls readSource with an InputBuffer, and the code that calls enable all need checking against the new types. A test should confirm that a reset with a nonzero offset skips to positionUs minus streamOffset. It should also confirm that readSource passes the read flags through to readData and still moves the reading position to the end marker on end of stream.